The mode-switched composable wrapper that backs several screens (the password form swipe handler, merchant details, repayment transaction details, transaction review, transaction history, account details, the virtual account section and card transaction details) no longer lines up with the code it calls. It refers to view models, state types, modifier types and composable functions under names or signatures that no longer match the current ones. The wrapper should resolve and dispatch each mode to the right composable with the right argument types, so these screens build and render again. Its behaviour should not otherwise change.

Today the wrapper stores a mode, a payload and a receiver, and its invoke method switches on the mode to call one composable per case. The second constructor fixes the mode to 1 and holds a view model plus a dismiss callback. In that case, once the swipe percent is strictly above 50, it resets the password form's once-value to false through a masked copy with mask 7167 and then runs the dismiss callback. Most other cases cast the receiver and payload to the expected types, compute the changed flags with VectorDrawableAttrs.interleaveBits, and call a screen function. The default case catches any unlisted mode.

The problem is that many of these references are out of date. The view model that owns the password form is the account setup view model, not a separate password view model. The form state exposes a static-style copy on PasswordForm, not copyWith on PasswordFormState. Several composables now sit under different names or different holders. The merchant form lives on SendMoneyScreenHost. The repayment screens now expose TransactionDetailsContent and PaidSummary. Review uses ReviewContent with ReviewScreenUiState. History goes through TransactionHistoryComposables with TransactionHistoryViewModel. The account, virtual-account and card-detail cases point at AccountDetailEmptyStateCard, BottomGradientContainer, transactionHeader and cardTransactionDetailContent. Some state types carry short names like Sc1 and z51. What those names mean is unclear, but they are the types the callees take, so I cast to them as they are.

I will retarget each call and cast in place rather than restructure the wrapper. The mode numbers are the contract with whoever constructs this object, so I leave them alone. Splitting the wrapper into one class per screen is tempting, but it would mean changing every construction site, and the need here is only to match current names and signatures. Related files get the same kind of alignment. The workflow screen content moves to WorkFlowViewModel and its accessor methods. ActionDispatcher switches its flag helper to VectorDrawableAttrs.interleaveBits, which this wrapper already uses. I will still need to look at every caller that builds this wrapper with the first constructor, because its modifier parameter becomes ModifierCompanion.

One case needs more care than a rename. In mode 14 the payload is cast to ScreenState today, but the card transaction header takes a ComposeModifier. Whatever the construction sites put in that slot must really be a modifier, or the cast throws at runtime. I need to confirm that at the call sites. Mode 13 keeps its unusual order, passing payload first and then receiver. The default branch also passes payload first, so that order must be preserved when the callee changes. The first constructor still ignores its mode argument and stores mode2, so I keep that as it is and do not quietly fix it here.

For the swipe handler, the threshold stays strictly greater than 50. At exactly 50 nothing happens. The reset uses the same argument list and the same mask, 7167, so the fields kept from the current form should not change. Only the type that owns copy differs. I should check that PasswordForm.copy reads that mask bit for bit the same way the old copyWith did, since a different bit layout would silently change which fields survive.

A test should build the mode-1 wrapper with a stub account setup view model and a counting dismiss callback. At 50 the form and callback should be untouched. Just above 50 the once-value should be false and the callback should have run exactly once. For the dispatch cases, a light test should construct each mode with correctly typed payload and receiver and confirm no cast failure, with mode 14 given a ComposeModifier payload. An unknown mode should still fall to the card transaction detail content.